The style provider's lookup methods have misleading names. getFadeStyle returns font styles, getTypographyStyle returns selector/background styles, and getComponentStyle returns dimensions. Anyone reading or writing a component style class has to guess what each call returns. The calls should read as what they actually return: getFontStyle, getSelectorStyle and getDimensions.

In PopUpStyle, the titles and description come from getFadeStyle, the background from getTypographyStyle, and the three list dimension keys from getComponentStyle. The pattern is the same in ButtonStyle, TopBarStyle, PosterCardStyle, OptionsCardStyle and the other style classes. The names don't match the kind of value returned, and the OptionsCardStyle comment repeats the wrong name. The fix is a plain rename on StyleProvider and every implementation and caller: getFontStyle, getSelectorStyle, getDimensions. Values, keys and argument order stay as they are. I'm not adding aliases, because keeping the old names alive would keep the confusion.

For PopUpStyle the early return inside getStyleValues(componentKey)?.let stays as it is, and so does passing possibly-null values straight through. StyleProvider implementations, fakes and mocks in tests probably need the same rename, so I still need to search for them. Tests don't need new behaviour checks. The existing style-building tests should keep passing with identical field values, which shows the rename is purely mechanical.